The countdown timer's callback interface uses awkward names: Callback2 with onTick2 and onFinish2, plus a misspelled setCallback parameter. Anyone implementing it, such as the sequence overlay's timeout countdown, has to read around these odd "2" suffixes. The interface should use plain Callback, onTick and onFinish names. Timer behaviour must not change.

MGCountDownTimer wraps an Android CountDownTimer. It forwards each tick to a listener typed as Callback2 through onTick2, and on finish it clears its own timer, sets state to FINISH and calls onFinish2. The "2" suffix is unclear, and setCallback misspells its parameter as listenr. I'm renaming the interface to Callback and its methods to onFinish and onTick, and fixing the parameter name. A nested Callback interface with its own onTick/onFinish is fine here, because the anonymous inner CountDownTimer's overrides and the listener's methods are called through different receivers.

Everyone who implements or uses the interface has to change with it. In SequenceOverlay.startCountdown I switch the anonymous class to Callback, rename the methods, rename the tick parameter from l to millisUntilFinished, and fix the comments that still say onFinish2/onTick2. The fallback logic stays as it is: it adds TICK_INTERVAL_MS to elapsedMs and, in the duration 3000 example, fires once elapsedMs reaches 4000. The finish path also stays the same: it calls onSequenceFinished and leaves countdownTimer set. Other users of Callback2 probably exist and still need a search. A test should check that ticks and finish still reach the listener.